Tapping an ad in the ad banner can crash the app when the ad's link URL is not in the exact shape the code expects. For course ads, simulate-exam ads and assistant ads, the id is pulled out of the link by taking whatever follows the first "=". If the link has no "=", or the text after it is not a plain number, the click throws and the app crashes. Clicking a malformed ad should do nothing instead of crashing. Course ads should also read their id from the liveId parameter itself, not from whatever parameter happens to come first.

In the click handler, when a link contains `liveIdKey`, the course id comes from `Long.parseLong(linkUrl.split("=")[1])`. That has two failure modes. A link with no "=" gives an array of length one and an index-out-of-bounds exception. A value that is not numeric throws `NumberFormatException`. A third, quieter problem is that it always reads the first "=" segment. If the live id is not the first parameter, the "number" is the first parameter's value plus whatever trails it up to the next "=", such as "&foo". That either throws or picks the wrong id. `buildAdInfo` uses the same split-and-parse for the simulate-exam and assistant branches, so all three click paths can crash.

For the course case I want to find `liveIdKey + "="` in the link, skip past it, and take the run of digits that follows. That reads the right parameter wherever it sits and stops at "&" or any other non-digit. No digits, or no key at all, means null, and the click handler just returns. A very long digit run could still overflow `Long.parseLong`, so I catch `NumberFormatException` there too. I'll put this in a small static helper, `parseIdParam(linkUrl, key)`, returning a boxed `Long`.

For `buildAdInfo` I keep the existing first-"=" rule, because I'm not sure the simulate-exam and assistant links carry their id under the keys used for matching. Changing which value gets read there is a separate question. What I do change is that it returns null when there are fewer than two parts or the parse fails. It already returns null in an early branch, so callers should expect that. The two call sites in the click handler now check `adInfo != null` along with `eventHandler != null` before calling `onAdClick`. Other callers of `buildAdInfo`, if any exist, still need a look to confirm they handle null.

Tests should cover these cases. Course links with the live id first and not first, each giving the right id. A live id followed by "&" and more parameters. A key with an empty or non-numeric value, which returns null with no crash. An oversized number. Simulate-exam and assistant links with no "=" or a non-numeric value, where no click event fires.